Synchronising landing measurements between sites does not work yet. Creating a landing measurement from a cluster object quietly returns nothing. Converting an entity to a full value object or to a cluster drops every association: landing, department, precision type, quality flag, analysis instrument, numerical precision, PMFM, qualitative value and aggregation level. Turning a full value object, natural id or cluster back into an entity fails with a "not yet implemented" error. Landing measurements need to round-trip through these remote forms with their references intact, so that they can be exchanged and stored like the other measurement types.

Today the landing-measurement DAO implementation is mostly stubs. handleCreateFromClusterLandingMeasurement returns null. The three private loaders, the one for a RemoteLandingMeasurementFullVO, the one for a RemoteLandingMeasurementNaturalId and the one for a ClusterLandingMeasurement, throw UnsupportedOperationException. The public conversion methods that rely on them, such as remoteLandingMeasurementFullVOToEntity and clusterLandingMeasurementToEntity, probably fail at once as a result. toRemoteLandingMeasurementFullVO and toClusterLandingMeasurement only call the super implementation. That probably copies scalar attributes only, so the association ids and natural ids stay unset on the target.

All three loaders can follow one rule. With no id, return a fresh LandingMeasurement.Factory.newInstance(). With an id, call this.load(id), and if nothing is stored under it, fall back to a new instance. This lets the ToEntity conversions work both for records that already exist locally and for ones arriving from elsewhere. I could instead have searched by some natural key. But the VO, natural id and cluster types all expose getId, and a landing measurement has no obvious business key of its own, so loading by id is the simplest correct choice.

The cluster create path builds on that. I convert the cluster to an entity, then resolve each association through its DAO's remote...NaturalIdToEntity method. Landing, quality flag and PMFM are resolved without a null guard, because I treat them as mandatory. Department, precision type, analysis instrument, numerical precision, qualitative value and aggregation level are optional, so each lookup is guarded and the field is set to null when the natural id is missing. After that, if the entity has no id or findLandingMeasurementById finds nothing, I call create and keep the returned instance. Otherwise I call update. I do it this way, not with a blind create, because the loader may already have returned a persistent instance. Creating that instance again would clash with the existing row.

Going the other direction, toRemoteLandingMeasurementFullVO fills the flat ids from the associations: landingId, departmentId and so on. Quality flag is the exception, where I take the code. That matches how the service side resolves it, through findQualityFlagByCode. toClusterLandingMeasurement fills each natural id by calling the matching DAO's toRemote...NaturalId. Every association is null-guarded in both methods, so a partially filled entity does not throw during export.

The same work is happening in the quantification and sorting measurement DAOs and in the remote landing-measurement service. The pattern and the choice of mandatory fields should match across them. One point still needs a look: handleGetAllClusterLandingMeasurement may still be a stub here, while the quantification and sorting DAOs now page through getAll.... I should check whether it needs the same treatment. I also need to confirm that load returns null rather than throwing when an id is missing, because the fallback depends on that.

Tests should check five things. Creating from a cluster with a null id inserts a new row, and its associations resolve. Creating from a cluster whose id already exists updates that row and does not duplicate it. Optional natural ids left null give null associations. Converting to the full VO and to the cluster sets every id or natural id, including the quality flag code, and leaves null where an association is missing. Each loader returns a new instance both for a null id and for an unknown id.